The home screen adapter has some redundant code. Each category card has its icon set twice in a row for the same position, and the view-holder creation goes through a throwaway local variable. The adapter should be tidied so each card's icon is set exactly once and holder creation is direct. Behaviour must not change.

In onBindViewHolder the adapter casts the holder to HomeViewHolder, sets the text from pdfFunctionName, then calls imageView.setImageResource with pdfFunctionImage.get(position) twice in a row before calling setCardBackground. The second call uses the same resource on the same view, so it only repeats work and hints at a copy-paste slip. In onCreateViewHolder the new HomeViewHolder goes into a local that is returned right away. I'll drop one of the duplicate image calls and return the new holder directly.

Nothing visible changes. The icon still comes from pdfFunctionImage at the bound position, and the text and card background are set as before. I'm leaving the inflate call with a null parent alone, since changing it could affect layout params and that is a separate concern. A test, if one is written, should check that each bound item shows the name and icon for its position. Other files in this cleanup probably need their own look.